The map layer setting editor has three problems. Loading a GeoJSON file a second time stacks a new custom overlay on the map while the old one stays visible. Saving an already-stored layer can delete the overlay file that the stored record still points to, so a discard leaves that record broken. Pressing back before the layer setting exists crashes. The editor should show one overlay at a time, keep files the database still uses, and let back work at any time.

When a feature collection loads, the editor assigns a new AMapCustomOverlay to customOverlay and never removes the previous one, so the old drawing stays on aMap. The fix is to call remove() on the existing overlay before replacing it. On save, the code writes the new file and then deletes whatever layerSetting.getPath() holds. For a saved record (id > 0) that path can still be the one the database row refers to. Deleting it means that if the user backs out without persisting, the stored record points at a missing file. I will load the stored MapLayerSetting from MyApplication.mapLayerSettingBox() and delete the old path only when there is no stored record or its path differs. That way only orphaned temporary files get cleaned up. I compare against the stored record, not a cached copy, because the edited layerSetting may already diverge from what is persisted.

onBackPressed reads layerSetting.id directly. If the activity is dismissed before layerSetting is set, this throws, so I return early to super.onBackPressed() when it is null. Tests should check three things. After two loads, only one overlay is on the map. Saving a stored record keeps its persisted file. Pressing back with a null setting finishes the activity without an exception.